In the hardware settings screen, the scale port setup checks the wrong field for "无端口", so it doesn't stop when no port is chosen. Reopening the scale leaks the previous serial port, and leaving the screen keeps the printer connection open. The fix should release these resources.

The guard in the scale port handler returns early if first_dyjxh reads "无计价秤". It then checks first_dyjxh a second time for "无端口". That second check should look at the port field tx_ljdk, because "无端口" is a port value, not a scale model. As written, picking "no port" still falls through to storing the port and baud and trying to open it. I'll switch that condition to tx_ljdk.

When the reader is opened, a new BaseSerial is assigned to serialReader without closing any reader already there. Reopening therefore probably leaves the old port held, and the new open can fail. Before creating the new reader I'll close the existing one when it is non-null and isOpen(). The teardown method already closes and nulls serialReader, but it never touches printerConnection. I'll close and null it there in the same way.

A test should check three things: choosing "无端口" opens nothing, opening twice closes the first reader, and teardown releases printerConnection.